The grid row presenter applies its default focus position through an unclear one-letter method on the grid view, `o1`. That makes the intent hard to read and ties us to opaque names. Selecting the default focus position should go through clearly named grid view calls, with focus behavior unchanged.

In GridRowPresenter, both setDefaultFocusPosition and createRowViewHolder apply defaultFocusPosition by calling gridView?.o1(...). In createRowViewHolder this only happens when the position is not 0, per the existing comment. What `o1` does is unclear from its name. In HighlightListRowPresenter, the same kind of grid view is reset with `o1(0)`, smooth-scrolled with `w1`, and given a scroll listener with `l`. Taken together, these strongly suggest `o1` is the plain (non-smooth) selected-position setter. So I'm replacing it with setSelectedPosition and keeping the same argument and null-safe call. I'm choosing setSelectedPosition rather than setSelectedPositionSmooth because the current call is instant, and a default focus should not animate.

The `!= 0` guard stays exactly as it is. The other presenter moves to named methods at the same time, so the grid view class probably needs to expose these names. That still needs a check. A test should confirm that a non-zero default focus position is selected when the row view holder is created, and that calling setDefaultFocusPosition later updates the selection on an existing grid.